StandardJMSClient reads its connection-factory and destination JNDI names from the parameters map using hard-coded string literals, not the documented key constants. If those constants ever differ from the literals, configuration silently fails with "Key not present". The lookup should stay tied to the published keys.

Right now the parameter lookup uses the literals "IJMSClient_FACTORY_JNDI_NAME" and "IJMSClient_DESTINATION_JNDI_NAME". The surrounding code and the error messages refer to FACTORY_JNDI_KEY and DESTINATION_JNDI_KEY. That is probably the contract callers are meant to use when they fill the map. Duplicating the string values here means the two can drift apart. A rename of a constant would then leave this client unable to find its configuration. It would log SEVERE and fail even though the caller supplied the right keys. Switching the lookups to the constants makes the constant the single source of truth, the same way the LDAP helper moves to SecurityConstants.LDAP_TIME_OUT instead of an inline property name.

I still need to check what values FACTORY_JNDI_KEY and DESTINATION_JNDI_KEY actually hold. If they don't equal the old literals, callers passing the literal strings would break, so I should search for any such callers. The null checks afterward stay as they are. A test should build a parameters map using the constants and assert that factoryJNDI and destJNDI are populated. A second test should check that a missing key still takes the "Key not present" path.